The nine-squares tool's image loading and save callback carry throwaway local variables that only alias a field: a local bitmap that is then copied into mImgBitmap, and a local alias of the activity. This makes the code harder to read. Simplify it without changing behaviour.

In ToolNineSquaresActivity, after the empty-path check, the loader declares a local Bitmap. It sets it to null when a0_2.g(imgPath) is true and to BitmapFactory.decodeFile(imgPath) otherwise, then copies it into mImgBitmap. The local adds nothing, so I will assign mImgBitmap directly in each branch. The existing comment still holds: the field can be null on either branch, because decodeFile can return null. Everything after the assignment stays the same: setImageBitmap, the FIT_TO_SCREEN display type, and the scaling setup.

NineSquaresSaveCallback has the same pattern. It copies this.activity into a local nineSquaresActivity in both doBackground and accept. I will use the activity field directly everywhere: the crop rect, the image view matrix, getImgBitmap, getNum, the split list accessors, dismissDialog and re-enabling ivSaveImg. This is purely a readability cleanup with no change in behaviour. Existing tests should cover it if they check that a null decode leaves mImgBitmap null and that a save still produces num × num tiles and re-enables the save button.